The redeem request in the grid adapter still calls the backend over plain http, while the rest of the app's backend calls are moving to https. After a successful redeem, the payout dialog is only hidden, not closed, so it lingers instead of being released. Redeem should use https and properly close its dialog on success.

Right now the payout button builds a RequestRedeem.php URL with the http scheme, the uid, the Uri-encoded email, and the method's name and cash. It passes that to ServerRequest.callURL. On success it re-enables bPayout, calls payout.hide() and shows the "Successfully send a redeem request" snackbar. The other backend calls, in the profile, login and gifts screens, are switching to https. Leaving this one on http would make it the odd one out and probably fail wherever cleartext is refused, so I only change the scheme and leave the query building as it is.

hide() keeps the dialog alive and attached to the activity, so it can come back or outlive its window. Since the dialog is finished after a successful request, dismiss() is the right call. I still need to check the onError path and the other places this dialog is closed, to see whether they should match. A test should check that a successful redeem sends its request over https, leaves the payout dialog not showing, and displays the success snackbar.